The SAS banner code in ListingAds is harder to read than it should be. The banner is held in two local variables that point to the same object and are used interchangeably. The state-change logging switches on bare numbers 0 to 3 instead of the SDK's named event types. The ad-size debug logging casts a child to View when that cast appears to be unnecessary. The code should say what it means, so the next person touching the ad code does not have to guess what 0 or 2 stands for. Ad loading, visibility and logging behaviour must stay exactly as they are.

The banner factory creates a SASBannerView as `view`, sets it to GONE so a failed ad takes no space, and then copies it into a final `bannerView`. The response handler uses `bannerView`, for example in `tryFallback(bannerView)`. The outer code uses `view` for loadAd, addStateChangeListener, setSoftwareLayer and the return. Both names refer to one object. The copy is probably a leftover from needing a final reference inside the anonymous class, but `view` is already final, so the copy does nothing. I will keep the single name `bannerView`, because that is the name the handler body already uses, and drop `view`.

The state listener maps `getType()` to a string for logging only. It treats 0 as EXPANDED, 1 as DEFAULT, 2 as HIDDEN, 3 as RESIZED, and anything else stays UNKNOWN. I will switch on SASAdView.StateChangeEvent.VIEW_EXPANDED, VIEW_DEFAULT, VIEW_HIDDEN and VIEW_RESIZED instead. Two things need checking first. The SDK values must match the current numeric mapping, or the log labels would silently change. They must also be compile-time constants, because they are used as case labels. The interstitial state listener uses the same numeric mapping, so it should get the same treatment so the two stay consistent.

In the size-logging loop, the branch after `v instanceof View` casts `v` to View before calling getHeight and getWidth. I believe `v`'s declared type already exposes those methods, probably because it is declared as View. If so, the cast is redundant and can go. I still need to confirm the declaration so the change compiles and does not alter which branch runs. The instanceof check itself stays.

None of this should change runtime behaviour. A test or careful manual check should confirm four things. A banner starts GONE until loading completes. The fallback still receives the same banner instance. Software layering still applies when `useSoftwareLayer` is set. Each state event still logs the same label, with unknown types still logged as UNKNOWN.